The image-chooser popup (and the cropping code in the "mine" fragment) check Android versions against bare API numbers such as 24, 23 and 30, and set a transparent background with a raw hex colour literal. Readers must know the mapping from numbers to releases to follow which branch runs where, and lint flags these magic numbers. The version checks and the transparent colour should read self-explanatorily, using the platform's named values. Behaviour on every Android version must stay exactly as it is today: same branches, same flags, same URIs, same dismiss-on-outside-touch behaviour.

Today ChooseImgPopup sets its background with a ColorDrawable built from 0x00000000, which works together with setOutsideTouchable(true) to let outside touches dismiss it. In the camera path it adds the read/write URI grant flags when SDK_INT is at least 24. It builds the photo URI with Uri.fromFile when SDK_INT is at most 23, and otherwise takes the else branch. openGallery adds the same grant flags at SDK 24 and up. Nothing is broken. The problem is only that the numbers are opaque, and a reader has to remember that 24 is Nougat and 23 is Marshmallow.

I plan to replace each literal with its Build.VERSION_CODES constant: N for 24 and M for 23. The comparison operators stay exactly as they are, so ">= 24" becomes ">= N" and "<= 23" becomes "<= M". I could rewrite "<= M" as "< N" to match the other checks, but that changes how the condition reads for no gain, so I keep each operator and swap only the operand. For the background I use Color.TRANSPARENT, which is the same value as 0x00000000, so the drawable and the outside-touch dismissal stay the same. That needs the android.graphics.Color import.

MineFrag has the same pattern in its crop setup, where it checks SDK_INT >= 30, so I change it to Build.VERSION_CODES.R in the same pass. Since these constants are compile-time values equal to the old literals, no test should see any difference. A manual check on a pre-24 device and a newer one should confirm that the camera, gallery and outside-tap dismissal still behave as before.